On the account-switch welcome screen, nicknames containing characters like <, > or & are read as HTML markup. Parts of the name can vanish or render oddly. Players should always see their nickname exactly as entered, on its own orange line, on both account-switch views.

In initData, AccountSwitchView2 concatenates CoreApi.getUserInfo().nickname straight into a string that goes through Html.fromHtml, inside a font tag that colours it #ff6905 after a line break. Any markup characters in the nickname are parsed rather than displayed. A name like "a<b>c" loses text or gains bold, and a stray "&" may be treated as the start of an entity. The fix is to escape the nickname with TextUtils.htmlEncode before inserting it. I wrap it in String.valueOf so a null nickname still becomes the text "null", as plain concatenation does now, instead of passing null into the encoder.

I could rebuild the line with spans, since the sibling AccountSwitchView already imports SpannableString and ForegroundColorSpan. Escaping keeps the existing tag and layout untouched with a one-expression change. AccountSwitchView has the same Html.fromHtml line and needs the same treatment. A test should check that a nickname with <, > and & appears literally in the orange second line, and that a plain name renders as before.